The home screen test that checks the "meishi" tag's product request is flaky. Both the weather response and the menu's first tag trigger a product fetch, and they can arrive in either order. The test should pass whichever request comes first, as long as one of them carries the tag.

Today the assertion calls server.sent on the getProductByTag path and expects the body to contain "tagKey":"meishi". The weather answer and the selection of the menu's first tag each send a request to that same path, and the order between them is not fixed. A single lookup by path can therefore pick up the request sent for the weather, which probably carries a different tagKey, and the test fails even though the screen behaves correctly. I'll confirm how sent resolves duplicates.

Rather than forcing an order in the app, I want the test to state what actually matters: at least one recorded request matches both the path and the meishi tagKey. I'll stream over server.requests and compare getRequestUrl().encodedPath() with the path. For the body I'll read a clone of getBody(), so reading it doesn't consume the buffer that other checks might need. I'll also add a short comment explaining why order is not asserted. The weather regionKey check stays as it is.